The home screen needs a school picker. The user should see the list of schools by name, with the current school pre-selected, and pick exactly one. OK makes that school the current one, and closing the dialog in any way is reported back. Today the shared channel selection dialog only supports multi-select checkboxes, and it cannot label school items by name.

Right now ChannelSelectionDialogFragment always builds a multi-choice list. Its checkbox callback writes straight into `checked`, and OK passes `channels.filterIndexed` of the checked entries to `onSelectionComplete`. Labels come from ClassElement or BrivoNorGroupElement names. Anything else falls back to toString(), so a SelectionElementWithLong school would show a meaningless string. I'll add a `singleChoice` flag that defaults to false, so existing callers keep their multi-choice behaviour. When the flag is set I use setSingleChoiceItems, with the initial index from `checked.indexOf(true)`. On a tap I clear the array and mark only the tapped row, so the existing OK handler and filter still work unchanged and hand back at most one item. I'll also add a SelectionElementWithLong branch to the label mapping.

If nothing matches the selected id, indexOf gives -1 and no row starts checked. OK then yields an empty list, and the caller's firstOrNull simply does nothing. The picker's new show overload in ChannelPickerDialog sets up the flag and callbacks. A test should pin down three things: the pre-selected row matches the given id, switching rows leaves exactly one checked, and multi-choice is unchanged.